In the call info screen, the field that tracks which call in the meeting list is selected is named `i`. The same name is reused as the loop variable in the two loops that parse the server's JSON arrays, so the code carries comments explaining that those loops shadow the field and leave the selection alone. That is easy to misread, and a small edit could silently change the selection. Rename the selected-call index so it reads as what it is and no longer collides with loop counters. Behaviour must stay exactly the same.

The fragment keeps a field `i` that indexes into `bList`, the list of calls. `getMsg()` reads `bList.get(i)` on every poll tick to set `ter_name` and issue `getRequest(id)`. The up and down button listeners decrement or increment `i` and wrap it within `bList.size()`. The list-loading path resets `i = 0` after it repopulates `bList`. Two separate parsing loops also declare `for (int i = 0; ...)`, which shadows the field. The code works, but only because of the shadowing, and there are comments to warn readers about it.

The problem is the name, not the logic. The cleanest fix is to rename the field to `selectedIndex` and leave the loop counters as `i`, which is the usual convention for throwaway indices. The alternative, renaming the loop variables, would leave a one-letter field with wide scope. Any later loop that forgot to declare its own `i` would then write to the selection without anyone noticing. Renaming the field removes that trap for good.

Every field reference has to change. That covers the two reads in `getMsg()`, the explicit reset to 0 after the list reload, and all the uses in the `mUp` and `mDown` listeners, both the increment or decrement and the wrap comparison and assignment. The anonymous listeners currently reach the outer field through plain `i`, so they must switch too. If any one is missed, the code would fail to compile, since no `i` field would remain. The javadoc on `getMsg()` should name `selectedIndex`, and the loop comments should also stop saying the local shadows the field and should name `selectedIndex` instead. I should also check the rest of the file for any other bare `i` that means the field. Any I find should be renamed as well.

Edge cases are unchanged. The wrap bounds remain `< 0` going to `size() - 1` and `>= size()` going to 0. An empty `bList` would still be a problem in `getMsg()`, as it is today. A test should check that pressing down past the last item wraps to 0, that pressing up from 0 goes to the last item, that a reload resets the selection to 0, and that parsing the JSON arrays leaves the current selection untouched.